The note repository's method names don't say what the calls do. `hasNote` actually deletes a note, and `sendNote` creates one. `getNote` also claims it always returns a note. Rename these so callers can tell creating, fetching and deleting apart, and make "no note found" explicit in the type.

Right now `NoteRepository` exposes `sendNote`, `getNote` and `hasNote`, each just forwarding to the remote data source. `hasNote(id)` returns `noteRemoteDataSource.deleteNote(id)`, so a caller reading the name expects a query and instead removes a note. `getNote` promises a non-null `NoteBO`, even though a lookup by id can come back empty. I'm aligning the repository with the API layer, which is also being renamed in this pass to `getNote`, `getNotes` and `createNote`. I'm not keeping the old names as aliases, since a misleading `hasNote` would stay callable.

The interface change forces a matching update in `NoteRepositoryImpl`, including the comment that compares `updateNote` with `sendNote`. Every caller of `hasNote`, `sendNote` and `getNote` probably needs a look. Callers of `getNote` now have to handle a null `NoteBO`. `updateNote` and `getNotes` keep their signatures. A test should confirm that `deleteNote` reaches the data source's delete, that `createNote` passes type, content and patientId in that order, and that a null note from the source surfaces as a successful null result.